The ConvocatoriasView entity changes the description text it reads from CONVOCATORIAS_VIEW. Every description field (ministry, managing centre, access form, body/scale, group, call status) is upper-cased, using the JVM default locale, as the row is loaded. So the values held in memory no longer match the database. Because JPA fills these fields through their setters, the entity can end up seen as modified, and a flush may write the altered text back. The descriptions should keep exactly the text the view returns, with null still kept as null.

Right now the JPA annotations sit on the getters of ConvocatoriasView, so the provider uses property access and fills every field through its setter. The six description setters, setDesMinisterio, setDesCentroGestor, setDesFormaAcceso, setDesCuerpoEscala, setDesGrupo and setDesEstadoConvocatoria, all follow the same rule. They keep null as null and call toUpperCase() on anything else. That call uses the JVM default locale, so the result can also change from one machine to another. The class comment even says the upper-casing applies to rows read from CONVOCATORIAS_VIEW, so this is known behaviour, not an accident.

That is the problem. The value the entity holds is not the value the provider loaded. Depending on how dirty checking compares state, the provider can treat the entity as changed and try to write the upper-cased text back to CONVOCATORIAS_VIEW on flush. Against a view that is at best a pointless update and at worst an error, and it quietly rewrites the data's case. I want the setters to store the text unchanged so what is in memory matches the database.

I could keep the upper-casing by moving the annotations to the fields, giving field access, so the setters only run for application writes. That would change the access strategy for the whole entity, which is a much bigger move. It would also still leave an entity that alters data for a view that is probably read-only anyway. If some screen really needs upper-case text, that belongs in presentation, not in the mapping. So I make each setter a plain assignment and rewrite the class comment to say why: a changed value would be written back on flush. Null handling stays the same, since a plain assignment keeps null. Text that was already upper-case is unaffected. Only mixed-case or lower-case data now comes through as-is, and locale-specific cases such as the Turkish dotless i no longer come into play.

Callers that relied on the upper-case values, for example for comparisons, sorting or display, still need a look. I should search for equals checks against upper-case literals on these description fields. A test should load a row whose descriptions are in mixed case and check two things: each getter returns exactly the database text, and a flush with no real changes issues no update. It should also check that null descriptions stay null.